Guard clauses for bindings and adapters that are not yet set, such as fontSheetBinding and pageSheetBinding, call an opaque helper, J6.i_2.h. Readers cannot tell what the call does. These guards should use the standard Kotlin runtime checks, so the intent is plain and matches the rest of the project.

In the click listener, two branches read activity.fontSheetBinding and activity.pageSheetBinding. If either is null, the code calls J6.i_2.h with the property name and then throws null. The helper's name says nothing, so a reader has to go look it up to learn that this is the uninitialized-property failure. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same string. The trailing throw null stays, so control flow and the compiler's view of reachability do not change.

I will make the same switch in the other files that use the helper. Those include the education and experience loaders, the projects and reference activities, and the billing click listener, where the other J6.i_2 calls likewise become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that each J6.i_2 method really matches the Intrinsics method I pick. I also need to confirm that kotlin-stdlib is on the classpath for these Java sources. Behaviour should not change. A test should check that a null binding still throws, and that the exception message names the property.